The view binding classes, ImageNumBinding among them, rely on an unclear internal interface and lookup helper (b2.aasdds_2 and b2.zxcxcac_2) and not on the standard AndroidX view binding API. These bindings should implement the standard ViewBinding contract and look up views the standard way. That makes them readable and interchangeable with other binding-aware code, and it keeps bind's missing-view behaviour the same.

Today ImageNumBinding, whose root is a LinearLayout, implements b2.aasdds_2 and finds its two children, the AppCompatImageView under R.id.qb and the TextView under R.id.agb, through b2.zxcxcac_2.aasdds(rootView, id). It sets id before each lookup and breaks out of the missingId block on null, so the error names the first missing view. The names say nothing about what they do. The same pattern runs through ImageCountBinding, UserListBinding, CheckInDayBinding, TitleBarBinding and probably more bindings. I'll swap the lot together rather than alias or wrap the b2 types, so nothing keeps depending on them.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of each lookup. I leave the id tracking, the casts and the break-on-null flow as they are. I still need to check that getRoot matches the ViewBinding signature, that the viewbinding library is a dependency, and whether any caller expects the b2 interface type. A test should inflate the layout, call bind, and check both fields. It should also check that a layout missing agb throws with that id's name in the message.